When a passenger changes flights on an existing booking, the flight summary screen should price the change. It should list its price rows, and its Total should equal the balance the booking owes once the new flight is sold. The manage-booking tests never check this, so a summary with no rows or a wrong Total can pass unnoticed.

The disrupted-flight change is also only exercised for the outbound journey. Moving a disrupted return onto another flight, the day after on its own route, should work end to end as well, and the outbound should be left untouched.

Today the disrupted-flight test builds one return booking and marks its outbound journey as disrupted through the `standin.disruptedFlights` property. It then walks the IROP path. It takes the first row of `summary_recyclerView` with `getChildAt(0)` and picks the day after. It fills the last flight of that day with nine "Full" bookings on a leg hardcoded as KWI to IST. It then chooses from `recycler_view` on the results screen, confirms the fare, and books. The fare screen hands the flight back with result code 2, and the test feeds that back to the results screen. Nothing here says which journey is being changed. A return would go wrong at several of these points.

To cover the return, I pull the body into a helper that takes the journey index and call it for 0 and then for 1. Each call builds its own booking with `returnBooking()`, resets `Utils.firstJourneyBundleOffers`, and clears the property in its `finally`. That way the second run starts as cleanly as the first.

Inside the helper, the row comes from the layout manager's `findViewByPosition(journey)` rather than from `getChildAt(0)`. A child index is not an adapter position. Asking by position states which journey I mean. The filler bookings take their origin and destination from the journey key's `~`-separated fields 2 and 3, so a return fills the right route instead of KWI to IST. The new date is still field 4 plus one day. For an outbound that day falls before the return. For a return it is simply the day after, and I adjust the comment to match.

The results screen lists a return in `second_recycler_view`, so the list is chosen by journey. The flow after Confirm also differs. An outbound goes back to the list with code 2 on a trip with a return. A return goes straight on to the summary, so only the outbound branch checks and delivers that result. For the return path to behave this way, the results activity probably has to record the trip type from its `fragmentType` extra where the fare screen reads it. Setting it on `SingeltonClass` when the intent is read does that. The summary's pricing may need work in other files too, and that still needs a look. The final checks generalise: the new flight sits at index `journey`, and the other journey keeps its original departure at `1 - journey`.

For pricing, I add a helper that takes the opened `FlightSummaryActivity`. It asserts that `dyn_layout` has at least one child. It also asserts that the `rupee` text equals "KWD " plus `Utils.showPrice("KWD", ...)` of the booking's `breakdown.balanceDue`, read from `BookingSetup.booking()` after the sell. I compare against the app's own formatter so the test pins the value without copying rounding rules. I call the helper only after the summary's `AppDriver.run`, so the sell has finished before balanceDue is read. It goes into both plain change-of-flight flows that reach the summary. The second flow currently throws its summary activity away, so I keep a reference to it. The cast to `ViewGroup` needs its import.

Together, these tests should pin down the following. A summary reached by a flight change shows price rows and a Total equal to the post-sell balance due. The disrupted outbound and the disrupted return can each be moved to a flight the next day, on their own route, while skipping a sold-out flight. The journey that was not disrupted keeps its departure.